When WhatsApp is not installed, tapping the WhatsApp button on the status saver's help tab does nothing at all. The user gets no feedback and may think the app is broken. The tap should tell them to install WhatsApp Messenger.

In HelpFragment, replaceScreen asks the package manager for WhatsApp's launch intent and starts it only when that intent is non-null. The doc comment says outright that a null intent means nothing starts, so a missing package leaves the tap silent. I'll add an else branch that shows a short Toast built from the existing install_whatsapp_messenger string, and update the comment to match. I prefer a toast to a dialog like the one the detail screen uses for whats_doesnt_install: this is a one-line hint, and a toast keeps the fragment simple. I'll use getActivity() as the context, as the surrounding code already does.

In StatusSaverTest, the no-WhatsApp scenario is already set up for the detail dialog check. I'll extend it to open the status tab, switch to index 2, wait for whatsappbtn to appear, click it, and assert the latest toast text. Then I'll reset ShadowToast so later assertions in the same test don't pick up this toast.